The "centers near me" map screen is hard to work with. Many of its calls have unclear one-letter names: the map view lifecycle calls, the toolbar setup, the locale and network helpers, and the Rx chain that filters centers. Nobody can tell what it does without tracing each call. It also hands the home service's sort order to the marker manager where the center-type icon is expected, so nearby markers can get the wrong icon. The screen should read like the other map screens, with descriptive calls throughout, and its markers should show the service's icon.

Today this activity mixes clear names with names I cannot read. In onCreate it calls LocaleUtil.a with "fa_IR". The map view lifecycle goes through mapView.b, mapView.e, mapView.d and mapView.c. The toolbar is set up with z, s and t on the support action bar. The network check before loading centers is Utils.e, and showCenters builds its pipeline with k, D, h, H, q and A. The comments around these calls already describe the intent, such as the timer and the presenter cleanup, but the calls themselves give no hint. The sibling CenterDetailOnMapActivity has the same pattern, and I am cleaning both up alongside CenterOnMapActivity.

The real defect is in onMapReady. It passes homeService.sortOrder into markerManager.onMapReady, and the javadoc on createIntentForService repeats that sortOrder is what gets read. The marker manager uses that value to draw markers for the center type, so an ordering number ends up where an icon resource belongs. CenterOnMapActivity makes the same mistake in setupMap. Both should pass homeService.iconRes, and the javadoc should say iconRes so callers know what the intent extra is used for.

For everything else I am writing the calls by their plain meaning, not wrapping the unclear ones in local helpers. The lifecycle forwarding becomes onCreate, onResume, onPause and onDestroy on the MapView. The toolbar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which matches what CenterOnMapActivity already does for its title. The locale and network helpers become LocaleUtil.setLocale and Utils.isNetworkAvailable; CenterDetailOnMapActivity already calls setLocale with "fa_IR". The pipeline reads as from, subscribeOn(io), filter on markerManager::hasValidCoordinates, toList, observeOn(mainThread), subscribe(onCentersLoaded). That keeps its current meaning: filter on a background thread, collect into one list, and deliver it on the main thread. Wrapping the old names would just hide the problem one level down.

Two calls go beyond a rename. First, injectDependencies will call injectCenterNearMe on the center component instead of a bare inject. That component probably injects several center screens, so the distinct name avoids overload confusion, but the component interface must declare it and I need to check it does. Second, the marker manager call becomes enableMyLocationWithPermission(true), which says that turning on the my-location layer depends on the permission obtainer. MarkerManager probably needs that method, and HomeService needs a public iconRes field. Other screens that use the old names need a look too.

On edge cases, an empty or fully filtered center list still produces one emission from toList, so onCentersLoaded gets an empty list. The map should simply show no markers. The order in onCreate stays the same: the refresh timer is scheduled, then the locale is set, then setContentView runs before binding, because the comment says the toolbar and map views must exist first. onPause still forwards to the map before cancelling the timer, and onDestroy still forwards to the map before presenter.start() drops late results.

A test should check that markers on this screen and on CenterOnMapActivity get their icon from homeService.iconRes, not the sort order. It should also check that each activity lifecycle step reaches the matching MapView method. showCenters should hand onCentersLoaded only the centers with valid coordinates, on the main thread, including the empty case. The toolbar should show the "مراکز نزدیک من" title with the up button enabled.